The Heytap OpenID provider still refers to the bound service's interface by a type name, OpenIdInterface, that no longer fits the project's naming. Callers should see the same behaviour throughout, but the code should use the service interface under its current name so everything compiles and reads consistently.

HeytapOpenIdProvider imports openidservice.OpenIdInterface and casts client2.service to it in two null checks. The first check, on a worker thread, decides whether to build the intent for com.heytap.openid's IdentifyService and bind to it. The second check, after the wait, returns an empty string when the service still has not connected. Other files are changing so that the interface is named IOpenIdService, which is the usual convention for a bound-service interface. Once that happens, the old name will no longer resolve here. So I only change the import and the two casts. The main-thread IllegalStateException, the intent, and the empty-string return stay exactly as they are.

I could drop the casts entirely, since comparing with null doesn't need them. I would rather keep the edit a pure rename and not touch the logic. Anything else that uses OpenIdInterface, such as OpenIdClient, OpenIdServiceConnection or the stub classes, probably needs the same rename, and I still need to check that. The tests should confirm that the code compiles and that behaviour does not change. That means the main-thread call still throws, and a service that never connects still produces an empty string.